The wheel scroll listeners name their WheelView parameter `wheelview`. It is a clumsy name, and the listeners are meant to read alike. I want a consistent, clearer parameter name across the scroll listener callbacks, hour listeners included, with no change in what they do.

In HourWheelScrollListener, onScrollingFinished takes a WheelView called `wheelview`. It logs the current item index under the tag "onScrollingFinished". It then sets activity.reminderHour to the Integer found in `hours` at that index. onScrollingStarted does nothing. The name is the only thing I am fixing. It reads as a run-together type name rather than a role. The minute, day, date and shopping-list hour listeners use the same name, so I rename it to `wheel` in all of them together instead of making this file differ from the rest.

This is a pure rename of method parameters. The logged index, the list lookup and the cast stay as they are. Every use of the parameter in each method has to change, or the method no longer compiles. Callers pass the argument by position, so they probably need no change, but any further listeners still need a look. The existing tests should pass untouched. A useful test would check that scrolling to an index stores the value from `hours` at that index, not the index itself.